When a gallery image is set as the clock background, the "Image Set Successfully" message goes through an unclear helper, `t.c0(context, text, 10)`, from the `b.u.t` package. It should use the standard Android toast instead, so the message is plain to read and maintain. The same applies to the other screens that show these confirmations.

In GalleryImageAdapter, once the chosen image's path and URI are saved under "imageUri" and "imageUri1" in the prefs editor, the code calls `t.c0` with the context, the text and the number 10, then finishes `ClockBackgroundActivity.instance` if it is not null. The name `b.u.t.c0` is unclear, and so is what the 10 means. The clear replacement is `Toast.makeText(...).show()`. I'll use `Toast.LENGTH_LONG`, since the confirmation should stay on screen long enough to read. I'll keep the message text and the null check on the instance exactly as they are.

The import of `b.u.t` goes away and `android.widget.Toast` comes in. DefaultImageFragment, BackgroundColorFragment and AppSettingsActivity use the same helper and get the same swap, so nothing relies on it there any more. Other callers of `b.u.t` probably still need a look. A test should check that setting an image shows a long toast with "Image Set Successfully" and still saves both preference keys.